The JSON codecs cap the base64 size limit at twice `maxSize`, but the overflow threshold appears as an unexplained literal written three ways (`1073741823`, `0x3fffffff`, `1_073_741_823`). I want it written the same way everywhere and tied visibly to `int` overflow, with identical behaviour.

Each bytes field decodes base64 after `JsonTools.checkSize`. The limit is `maxSize * 2` when `maxSize < 1073741823`, and `Integer.MAX_VALUE` otherwise. The guard is there because doubling a large `int` overflows. That intent only shows in some of the comments, and the bare number hides it. In `LambdaStorageSlotJsonCodec`, both the `key` and `value` branches repeat it. I plan to write the threshold as `Integer.MAX_VALUE / 2`. Integer division makes that exactly 1073741823, so the strict `<` comparison keeps its meaning. At `maxSize` one below that, doubling still fits in an `int`. At the value itself, the limit falls to `Integer.MAX_VALUE` as before. I would rather use this inline expression than a shared helper or constant. It reads as self-explanatory and keeps each codec's structure unchanged.

The same literal, in all its spellings, needs replacing across the other JSON codecs. Any codec generator or template that emits it probably needs a look as well. A test should check the limit for `maxSize` at `Integer.MAX_VALUE / 2 - 1`, at `Integer.MAX_VALUE / 2`, and at `Integer.MAX_VALUE`, and confirm the results match the current ones.